Turning the knob quickly on the alarm list sometimes does nothing. A fast twist can cover two 15-degree steps in a single update, and then the selection neither moves nor resyncs. The knob should always move the selection when it crosses a step boundary, whatever the rotation speed, so the operator can page through active alarms reliably.

The rotation handler computes differencial as the whole 15-degree steps in getSecondaryDelta() minus those in getTertiaryDelta(). It only acts when that is exactly 1 or exactly -1. A secondaryDelta of 31 against a tertiaryDelta of 14 gives 2 − 0 = 2, which matches neither branch. Because setTertiaryDelta only runs inside a branch, tertiaryDelta never catches up. Each later update then probably stays at 2 or more, and the knob stays stuck in that direction until it is turned back. The comment above the calculation already names this gap.

The smallest fix is to widen the tests to >= 1 and <= -1. That way any forward or backward boundary crossing moves one alarm and resyncs tertiaryDelta to secondaryDelta. I could step by the full difference instead. But the index clamping is delicate: it stops at the last alarm or 7 for High, and goes up to 8 for the graphs slot otherwise. Keeping one step per update leaves those bounds alone. A test should drive a jump of two steps in each direction and check that the index moves by one, that the bounds still hold, and that the next small turn still registers.